On the order screen, when the region blocks ordering, tapping the order button opens the denied-order panel without the call-centre number, so the rider gets no way to call. The panel should carry the signed-in rider's call-centre number from the backend.

Today OrderServiceBlock builds the denied-order panel itself for kind 0 or 5. It passes an empty Bundle, so the panel never gets a call_center_number and shows without its call button. Its comment gives the reason: the screen holds no number, and CallCentreHolder is never filled. OrderServiceCoroutine already dispatches on mode, but no branch covers this case. I'd rather not build the panel in two places. So I'm adding an else branch to OrderServiceCoroutine that keeps the same denied_create_order tag guard and DeniedOrderListener. It reads the number from the current profile, through CredentialsStore. OrderServiceBlock then only calls OrderServiceCoroutine(5, fragment).run(). If there is no signed-in profile, the number is null and the panel shows without the button, as it does now.

The test sets regionBlocked, clicks section 1 of the price button and waits for the fragment tagged denied_create_order to appear. It then checks that the panel's call_center_number argument equals the backend's "+70000000900".